The plugin extension points in CheckPluginExtProxyUtil repeat the business-case identifier "EPM_EPML_AFTER_CHECK_REPORTFORM" as a literal string at each call site. If the identifier changes, or someone mistypes it at one site, some hooks stop picking up registered extensions with no error. I want each extension interface to own its business-case number, and every call site to refer to that one value.

Right now processCreateColumnParamExt and processRowDataExt each build a PluginProxy for ICheckReportFormExtPlugin. Each passes "EPM_EPML_AFTER_CHECK_REPORTFORM" as its own literal, then calls callAfter and ignores the result, which is null. The two literals have to stay in sync by hand. Nothing links them to the interface whose extensions they select. The same pattern shows up in AdjustPluginExtProxyUtil with "EPM_CM_AFTER_ADJUST_MEMACCESS", and "epdm" is hard-coded where BaseHelper.appId already holds that value.

I'll have the interface expose the value as ICheckReportFormExtPlugin.BIZ_CASE_NUMBER and reference it from both methods. I'm putting the constant on the interface, not in a private constant in this util class. That way the plugin contract and its business-case number live together, and any other caller that creates a proxy for the same interface gets the same value. The interface has to declare the constant with exactly the current string, or registered extensions will stop being found. A test should assert that BIZ_CASE_NUMBER equals "EPM_EPML_AFTER_CHECK_REPORTFORM". It should also check that a plugin registered under that case still gets processCreateColumnParam and processRowData calls. The try blocks around each proxy call stay as they are. Other call sites outside this file that still use the literal probably need a look.